The alarm view model's switch calls keep running after the screen's view model is cleared. A late reply can then still update the switch state on a screen that is gone, and the subscriptions are never released. There is also a bug in the research switch: when the server call succeeds, the switch is set back to the previous value instead of the value the user picked, so the switch looks as if it failed. Both should behave correctly.

Each of the two toggle paths in OpenAlarmViewModel, toggleAlarm and probably toggleResearch (the function researchStateObserver calls), builds a single from the api. It observes on the main thread and subscribes with an empty success lambda and an error lambda. The returned Disposable is thrown away, so nothing ties these requests to the view model's life. If the user leaves before the network answers, the doOnSuccess or error callback still runs on the main thread and calls updateAlarmState, and the chain holds a reference to the view model until it finishes. In the second path, doOnSuccess calls updateAlarmState(openAlarm.previousChecked == true). That is the same value the error path uses, so a success looks like a failure and the switch snaps back. The comment above the alarm path says a success should set the requested state, and toggleAlarm already does that with isOn.

I'll keep a single CompositeDisposable on the view model, add each subscription to it, and clear it in onCleared before calling super. ViewModel already gives that lifecycle hook, so the fragment does not need to manage subscriptions. I prefer clear over dispose. Both work here because onCleared is final for the instance, but clear leaves the container usable and reads as the usual pattern. The research success path should pass isOn, matching the alarm path. Its error path keeps falling back to previousChecked, with null counting as false.

Edge cases: a request still in flight when onCleared runs must not call updateAlarmState afterwards. Rapid toggling just adds more entries to the composite, and those are released together at clear. Tests should check that a successful research toggle sets the requested state, that a failure restores previousChecked (null becomes false), and that after onCleared a pending emission no longer changes the state.